Two import tests in DataUIAuthoringStartTest repeat the same plumbing almost line for line. One checks that contacts import through a saved mapping, the other that "-1" in a CSV imports as true. Each builds the same Contacts import context, looks up the Contacts collection step, creates a CSV import in a transaction, and runs the import with an unchecked cast of the stepper processor. The repetition hides what each test is about, and any change to the import setup has to be made twice. The tests should read as their scenario and keep exactly the same behaviour and assertions.

Today both import tests in the class build the same DataImportContext inline. It has USER, DLOC, APP, the authoring's load id, GOLDEN authored records, no master authoring config, the Contact entity, STEPPER as the stepper name, "Contacts" as the collection step and no parent DN attribute. Each test then casts the first root-level step of the stepper definition to CollectionStep to get its table info. Each calls createImport inside inTransaction with a CSV body, the CSV format and ImportMode.CREATE_ONLY. Finally, in a second inTransaction, each calls updateImport with the import's current settings and a mapping, then performImport with the stepper processor. That processor needs a double cast through Object, so both methods carry @SuppressWarnings("unchecked"). The only real differences are the file name, the CSV text, and where the mapping comes from: a saved mapping loaded back through the mappings controller, or the service's suggested mapping.

The need is readability and a single place for the shared setup. Someone reading the "-1 as true" test should see the CSV, the row count and the Subscribed check. Twelve lines of builder and transaction code get in the way.

I will pull out three private static helpers. The first builds the context from the authoring instance. The second takes the context, the authoring, a file name and the CSV text, and returns the import id. The third takes the context, the authoring, the import id and a mapping, and returns the DataImportResult. The unchecked cast moves into that third helper, so the suppression annotation goes there and comes off both test methods. I considered one helper that does create-and-perform in a single call. The saved-mapping test rules that out: it has to create the import, use the import id to save and reload a mapping through the controller, and only then perform. So creation and performance stay separate. Passing the mapping in covers both tests, whether it is the loaded one or imports.suggestMapping(context, importId). Keeping the context as a separate helper lets each test still hold the context it needs for the service and controller calls.

Behaviour has to stay identical. The update and the perform must stay inside one inTransaction, as before. Creation stays in its own transaction. The collection step is still found the same way. The helpers can be static because they use only start and static constants, as the existing inTransaction and goldenEmails calls already do. The suggested mapping in the second test used to be computed inside the update transaction. It will now be computed before that transaction as the argument, outside any inTransaction. That is probably fine for a read-only suggestion, but the call should be checked to confirm it does not depend on running inside a transaction. The tests still need the local DataImportService: the first test no longer calls it directly, but the second still calls suggestMapping on it.

Nothing outside this test class has to change. The unused imports may be worth a look, but every type the tests used is still used by the helpers.

No new test is needed, and the existing assertions pin the behaviour down. These are the two rows imported from the saved mapping, the mapping list containing "EmailsOnly", the golden emails after finishing the stepper, the one row imported from the subscribers file, and Subscribed read back as true. If both tests still pass unchanged, the refactor has kept the import flow intact.